The app reaches its resources through two different static entry points on the application class: `getAppContext()` and `getInstance()`. The font list item view still uses the older accessor for its padding, label, text size and item height. All callers should go through the one application instance, so the class has a single way in and the view keeps working once the old accessor is gone.

The font list item view reads four resources in two places: the left padding, the "font" string and the text size in its constructor, and the item height when it draws. All four go through `PSApplication.getAppContext().getResources()`. The application class is moving to a single static `getInstance()` that returns the `Application` itself. That returned object is a Context, so `getInstance().getResources()` is a direct replacement with the same dimensions and strings. Other views, such as the draw view, are getting the same edit, so this file just has to follow.

I considered reading these values from the view's own `getContext()` instead. I'm staying with the application instance because that keeps the change mechanical and leaves the `(Activity) context` cast for display metrics as it is.

One edge case matters. `instance` is only set in `onCreate`, so a view inflated before that would get null. Activities are created after the application, so this is probably fine, but a quick check is worth it. A test should confirm that the view still gets the same padding and text size, and still centres the text vertically in the item height.